The consent card fragment no longer builds against the shared card helpers and UI utilities that the other onboarding screens now use. Its calls to the card setup, SVG tinting and `dispatch` helpers use parameter names and call shapes those helpers no longer accept. Its enter and exit transitions depend on an import whose origin is unclear. The consent screen should compile again and keep its current behaviour: the same illustration, title, continue button and check rows, consent checks that still react to taps, the themed SVG tint, and the slide-in and slide-out transitions.

Right now `IpsConsentFragment` calls `setGenericCardItems` with `image`, `title`, `buttonText`, `buttonIcon`, `listener` and `isSvg`. The other fragments now use one vocabulary: `id`, `titleTextId`, `contentTextId`, `buttonTextId`, `buttonImageId`, `leftButtonTextId`, `onRightButtonClicked`, `onLeftButtonClicked` and `isButtonOnEndSide`, with the view passed first. That is why this call breaks. `setGenericCardSvgColor` has moved the same way, from an extension on the view to a helper that takes the target as its first argument. The consent fragment's tint call inside `doOnPreDraw` still passes only the drawable and the colour.

I will rename the arguments to that vocabulary rather than adapt the helpers back, since the rest of the codebase has already settled on it. `isSvg = true` has no counterpart in that set. The other SVG screens don't pass it, so the helper probably picks the image type from the resource itself. I still need to check that the privacy illustration is not treated as a Lottie animation. No content text was passed before and none will be now. For the tint call I will add `this` as the new first argument. The other call sites pass the card view there, so I need to confirm that `this` at that point resolves to something the helper accepts, and not to an unrelated receiver.

The check row setup has two more mismatches. `boxBackgroundColor` and `color` were assigned as properties on `checkView`. The custom view probably exposes only setter methods now, so I will call `setBoxBackgroundColor` and `setColor` and keep the light/dark choice between `idcheckio_sdk_box_background_light` and `_dark` exactly as it is. The `dispatch` extension took the view twice: once as the receiver and again as the first argument. It now takes just the fragment and the action on its receiver. I will drop the redundant view argument in both places, the check view and its content `TextView`, so that tapping either one still sends `IpsConsentAction.SelectCheck(checkType)`.

The transitions use `H.c(...).e(...)` from an import I can't place. Aliasing `androidx.transition.TransitionInflater` and calling `from(requireContext()).inflateTransition(...)` gives the same slide_end enter and slide_start exit with a readable API. `CaptureFragment` gets the same treatment. I am keeping the alias name `H` so the `onCreate` body changes as little as possible.

Tests should pin down the following. The consent card renders the data-privacy illustration, the consent title and the continue button with the right-arrow icon, and pressing the button dispatches `GoToNextStep`. Tapping a check row or its label dispatches `SelectCheck` with the matching type. The box background follows the foreground's lightness. The illustration is tinted with the theme's primary colour once it is larger than `IMAGE_MIN_SIZE`. The fragment's enter and exit transitions are not null after `onCreate`.